Tapping an invite-only guide in the home search results opens the download sheet, as if anyone could fetch it. A signed-in user who hasn't been invited never learns why the guide is closed to them. Such a tap should take the user to the invite gate, where they are told they are not invited.

Today presentDetailsView in GuideRowView has two branches. If the guide id is in guideSet, it launches the gb://guide/ URI. Otherwise it always calls DownloadGuideActivity.start with a "search" download method. The guide model already carries inviteOnly, but the row ignores it, so invite-only guides land in the plain download flow. I'll add a middle branch that checks guide.inviteOnly and starts GuideInviteActivity through its makeIntent, passing the same DownloadExtras so analytics keep the "search" method. The downloaded check stays first, because a guide already on the device should just open, invited or not. I'll update the class comment to name the three outcomes.

The test should go through the real path. Sign in a user who has no invite, switch to the find-guides tab, search "gala", and click the first GuideSearchItemView. Then follow to GuideInviteActivity and wait for the INVITE_VIEW_USER_NOT_INVITED text. The gate must not be finishing, and the user should be signed out in a finally block.